When a style token has no matching branch, this class throws a project-specific `NoBranchMatchedException`. The same situation elsewhere in the codebase throws a variety of other exception types. The exhaustive-branch failure should throw the standard Kotlin exception used for unmatched `when` branches, so callers and crash reports see one consistent type.

In `FontResources`, the lookup reads `Typography` from `LocalTextStyle` and switches on `token.ordinal()`. It returns one style per case. Any ordinal past 17 falls to `default` and throws `a2.NoBranchMatchedException`. Other classes handle the same impossible-branch case with their own types, such as `a2.e_2`, `Unreachable`, `UnknownChannelException` and `UnmatchedBranchException`. Anyone catching or filtering these failures has to know every one of them.

The plan is to import `kotlin.NoWhenBranchMatchedException` and throw it from the `default` case. The switch itself stays exactly as it is. I also have to update the comment that names the exception, because it currently points readers to the old type. The same swap belongs in the sibling classes that change alongside this one.

Once nothing references `a2.NoBranchMatchedException`, it is probably safe to remove, but other usages still need a check first.

A test should pass an ordinal above 17 and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that ordinals 0 through 17 still return the same typography fields as before.